Async ring tasks can run out of order. A ring start created before a ring stop can end up running after it, and then the phone starts ringing again after the user or the remote side has already stopped it. A start that was superseded by a later stop should no longer set the ringing state.

Right now each async task in the ring path sets the static `ringstate` to 1 when `ringing` is true and to 0 otherwise. Whichever task runs last wins. When tasks are scheduled in a different order than they were created, a stale start overwrites a newer stop. Nothing records which request is newer, so the code cannot tell a current start from an obsolete one.

My plan is to give every `AsyncTaskThread` a creation number taken from a static `AtomicLong` at field initialisation. I also keep a static high-water mark of the newest stop that has actually run. A stop raises that mark to its own order using max, so an older stop that runs late cannot lower it. A start whose order is below the mark breaks out of the handler before it touches `ringstate` or the rest of the ring logic.

The check and the update have to happen together under one lock, so I synchronize on `AsyncTaskThread.class`. I think an ordinal check is easier to reason about than trying to cancel pending threads. The `break` probably leaves the enclosing switch case; I should confirm there is no cleanup after it that a skipped start still needs.

A test should cover three cases: a start created before a stop but run after it must not ring, a start created after a stop must ring, and stops that run out of order must not let an older start through.